On the followers/fans list, pulling to refresh while an earlier page is still loading lets that old response land in the freshly cleared list, so rows show up duplicated or out of order. Also, when the server answers with an error message, the pull-to-refresh spinner keeps spinning, the loading state stays set, and the next load skips a page. Refresh and error handling should leave the list consistent.

The refresh path calls setState(0), sets pageNumber to 0, clears mainList, notifies the adapter and calls getUserFollowers(false). It does nothing about a request that is already running. When that earlier callback's onSuccess fires, it parses the body and adds its rows to mainList, which now belongs to the new list. Checking pageNumber inside the callback is no fix, because after a reset the counter can come back to the same value and an old page cannot be told from a new one. Cancelling the HTTP call would tie the fix to the networking library. So I will keep a listVersion counter and bump it on every refresh. Each request captures the counter in a final local, and onSuccess returns early if the two differ. I leave super.onSuccess ahead of that check so whatever MyCallback does there still happens.

In the branch where portal.isOK() is false, only a toast shows today. pageNumber was probably increased before the request went out, so I will step it back, call setState(0) and stop the swipe spinner, so a retry asks for the same page. Failures that reach the callback's error path rather than onSuccess still need a look. Tests should check two things: a response from before a refresh leaves the new list untouched, and after a not-OK reply the next load asks for the same pageNumber with the spinner stopped.